The presence-handling use case that keeps the contact client-info cache current (last seen and capabilities per contact) must be moved onto the dedicated presences service and its presence model, replacing the general XmppService. Until it is, the cache is not fed from the new presence stream, and contacts' last-seen and capability data go stale.

Today HandlePresencesUseCase reads each presence's sender through presence.jid(), skips the presence when that is null, and keys every repository write with bareJid(). It passes the resolved capabilities straight into ClientInfo and updateCapabilitiesForJid. The presence objects from XmppPresencesService probably expose the sender as a nullable from property, with the bare address as bare, and probably hand capabilities over as a general collection rather than the Set the repository and ClientInfo take. So I switch the receiver to presence.from, key the writes on bare, and convert capabilities with toSet() where they go into storage.

The branching stays as it is: both values known replaces the entry, otherwise only the known one is updated, and neither writes nothing. A presence with no sender is still skipped through the null-safe apply. The factory constructor, create() and one of the provider fields in the app component also need to take XmppPresencesService. Tests should check that a presence from a full JID is stored under its bare JID, that repeated capabilities collapse into one set, and that a presence with no sender writes nothing.